Every caller that needs the screen size must cast the result of `midlet.canvas()` to `Canvas` and import that class just to call `getWidth()` or `getHeight()`. The accessor should hand back something that already exposes the canvas size, so these casts and imports are no longer needed.

Today `GameOverDialog` computes `menuTop` from `((Canvas) midlet.canvas()).getHeight()`. It imports `javax.microedition.lcdui.Canvas` only for that cast. The same cast appears in `PauseMenuDialog`, `Game`, `StartupSequence`, `Menu` and `AbstractDialog`. The cause is the declared return type of `SpeedXMIDlet.canvas()`. It does not expose the size methods, so each caller has to know the concrete type and cast to it. The better fix is to probably declare `canvas()` to return the concrete canvas class. Adding a separate width or height helper would duplicate what `Canvas` already provides.

Once the accessor is typed properly, this file calls `midlet.canvas().getHeight()` directly and drops the `Canvas` import. The layout arithmetic stays the same: `menuHeight` is six font heights, and `menuTop` is the screen height minus three font heights, halved. Every other cast site must change in the same pass. I also need to check whether anything else still imports `Canvas` only for casting. A test should confirm that `menuTop` matches the value from before, for example 130 for a 20-pixel font on a 320-pixel-high screen.